Channel threads record their lifecycle on ThreadInfo with bare short literals 1, 2 and 3, whose meaning is explained only in scattered comments. This is hard to read and easy to get wrong across the input and output channel classes. The states running, succeeded and failed should be expressed by name, with the same meaning kept everywhere.

In this dataset partition output channel, the constructor sets status (short) 1 once it has the id from the in-use count. The run loop sets (short) 2 when it ends normally and (short) 3 in the catch. Setup also sets (short) 3 when NativeBufferSerDe construction throws an IOException. The same literals appear in RecordArrayListOutputChannel, OutputWriterChannel, PairPartitionOutputChannel and SparkInputChannel. Comments like "Status 2 is set only when..." exist only because the numbers mean nothing by themselves. I'll give ThreadInfo named short constants RUNNING, SUCCEEDED and FAILED, set to 1, 2 and 3, and use them at every setStatus call. Whatever reads the status probably still compares against the raw values, so the constants must keep exactly those values. An enum would be cleaner, but it would change the setStatus signature and every consumer of the status, so I'll leave that for later.

The failure-type literals such as (short) 8 passed to signalFailureType are a separate code space. SparkInputChannel already uses a Constants value for it. I'll leave those alone here. A small test should check that RUNNING, SUCCEEDED and FAILED equal 1, 2 and 3.